The VPN settings only let users activate the VPN with a code they already got from the provider. When the provider sells the VPN directly, users should be able to buy it by card from that screen, so that the purchase goes through without getting a code elsewhere first.

Right now ZivonProViewModel offers canBuyByCard, which checks for a token and a non-blank buyUrl from remoteConfig.loadPurchase(), but nothing builds a payment link for the VPN. The VPN screen needs a URL it can open in a browser on a phone or show as a QR code on a TV. The service claims the purchase by reseller code and device, so the URL has to carry product=vpn plus the encoded saved code and mac. I'm putting this in the view model next to the Pro purchase helpers so it can reuse getCode, enc and mac. I'm not putting it in the screen.

The method returns null in three cases: buyUrl is blank, the directVpn flag is off, or no code is saved. The screen can then hide the "Buy VPN" entry in all three. The screen also needs a buy dialog and a poll that claims and activates the purchased code while the dialog is open. Tests should cover each null case and check that the built URL's parameters are encoded.